The packages results screen builds the copy of its current request for a background load by hand, and that copy leaves out printResult and parsingType. A load should carry every setting of the request it was sent with, through one shared copy used by all results screens.

Right now PackagesSearchResultsActivity sets a TravelPackagesResultsParser and printResult = false on currentRequest. It then builds a fresh Request from the parser and copies across id, url, requestType, infoStr and a new HashMap of params. printResult and parsingType never reach the request that GetContentAsyncTask runs, so the false set a line earlier is lost and the parsing type falls back to whatever the parser constructor leaves. The hotels and flights screens repeat the same hand-copy. Adding a copy constructor to Request that copies every field and takes its own params map fixes all three at once. A future field then only needs adding in one place, not in each activity.

After this, the packages screen no longer uses HashMap, so that import goes. Request needs HashMap imported, which probably holds already, but I still need to check. The copy shares the parser object and copies only the params map, which is what an in-flight load needs. A test should check that the copy has the same printResult, parsingType, id and url as the source. It should also check that changing currentRequest's params or id after the call leaves the copy untouched.